The city manager screen no longer compiles against the rest of the app, and its list is only half wired. Its imports for stat logging and the toast helper point at locations the project no longer uses. The drag-to-reorder setup reaches into fields of the item-touch helper that are not part of its API. The effect handler does not cover every effect type. The list rows have no way to reach the screen for back, select, delete or follow. I want the screen to build again, with drag reordering, toasts and those four row actions all working through the view model.

When the list is bound, the activity checks whether `dragHelper.recyclerView` already matches the given list. If it does not, it detaches the `ItemTouchHelper` from the old list and attaches it to the new one. It does this by hand. It removes the decoration, touch listener and child-attach listener. It cancels the pending recover animations. It recycles the velocity tracker, drops the gesture listener and detector, then reads the swipe velocity dimensions and touch slop from the new list's resources and re-registers everything. Every step goes through single-letter members such as `r`, `z`, `p`, `m`, `t`, `y` and `x`. What those names mean is unclear, and they are not the helper's public surface, so the block will not compile. It is also fragile: the animation loop always takes `animations[0]` while counting down an index it never uses.

The fix I want is to call `attachToRecyclerView(recyclerView)` on the helper. It does the same detach-then-attach work, and it already does nothing when handed the list it is attached to. I keep the outer check on `dragHelper.recyclerView` so the recorded list stays in sync. I also set `dragHelper.host` to the activity in the same branch, since the drag helper probably needs the activity to report moves back. Rewriting the private bookkeeping under readable names would only copy the library's own method, and it would break whenever the library changes.

The import fixes are mechanical. `logStatEvent` now comes from `app.tracking2.AppHelpers`. `SafeToast` becomes an alias for `app.util2.WeatherUtils`, matching how the feedback and menu activities import it. The `ShowToastEvent` branch keeps calling `SafeToast.makeCompatToast(applicationContext, effect.message).show()` unchanged, so I still need to confirm that `WeatherUtils` really exposes `makeCompatToast` with that shape.

`handleEffect` is an expression-bodied `when` over `CityEventListener`. With only the toast and `CityManagerFunction.Finish` branches it is not exhaustive, probably because that type is not sealed or has more subtypes. I add an `else -> Unit` so any other effect is ignored instead of failing the build. The trade-off is that a newly added effect type is silently dropped on this screen, which a test should make visible.

The row actions are the missing piece on the activity side. `CityManagerFunction` binds the adapter to the activity, so the activity needs one entry point per action. Back calls the existing `returnToMain()`. Select, delete and follow each dispatch one intent to `managerViewModel`: `SelectCityIntent`, `DeleteCityIntent` and `FollowCityIntent` from `app.city.ui`, each wrapping an `app.city.City`. I still need to check that those intent classes exist with a single `City` parameter. The search package now uses `app.location.City`, so the two city types must not get mixed up at the adapter boundary.

For tests, the drag path should still produce `Move(2, 0)` when row 2 is dragged above row 0. Binding the same list twice must not register the helper twice. Binding a second list must leave the first list with no helper attached. A `ShowToastEvent` should show a toast, `Finish` should return to the main screen, and any other effect should do nothing. Each row action should dispatch exactly its own intent with the tapped city, and back should go to the main screen.